The dialog binding classes test binding variable ids and observable field ids against bare integers, such as 426 for the viewmodel and 374, 213, 229 and 270 for the title, message, negative button and positive button. These numbers are assigned at build time and shift whenever a bindable property is added or renamed anywhere in the app. When that happens, setVariable quietly stops accepting the viewmodel and property changes stop refreshing the dialog. The bindings should keep matching the right variable and fields however the id numbering changes. That way dialogs such as the error-connection dialog keep updating correctly.

Right now setVariable in DialogErrorConnectionBindingImpl compares variableId with 426 and casts the object to EdlinkDialogHelperViewModel. setViewmodel calls notifyPropertyChanged(426). onChangeViewmodel maps fieldId 0 to dirty flag 0x1, and maps 374, 213, 229 and 270 to flags 0x2, 0x4, 0x8 and 0x10, which the comments tie to title, message, negativeButton and positiveButton. Those numbers are only correct for one particular generated id table. Once the table is regenerated with different ordering, setVariable returns false for the real viewmodel id. The field callbacks then either match nothing or set the wrong dirty bit.

The project already generates a BR class in id.co.ralrovan.edlink_beta, so I am importing it and referring to BR.viewmodel, BR._all, BR.title, BR.message, BR.negativeButton and BR.positiveButton by name. I could keep the literals and just update them to the current values, but they would break again on the next rebuild. Symbolic constants are resolved when the code compiles, so they always agree with whatever the observables fire. The dirty-flag bit assignments stay the same; only the comparisons change. The else branch that reports an unhandled variable also stays as it is.

The same literal pattern shows up in the other dialog bindings as well: the empty-section, detail-objective, not-answered-question, generate-certificate and detail-tagihan dialogs. They get the same treatment, and any further bindings still using bare ids probably need a look too. For a test, I would check that setVariable(BR.viewmodel, vm) returns true and that some other id returns false. I would also check that firing each BR field id marks the expected flag, and that BR._all marks the whole viewmodel dirty.